The stream buffer size is hard-coded as 4096 in many places across the project: readers, buffered streams, hash computation, and zip extraction. Some spots spell it as four kilobytes through a library constant. The framework version sent to the sync service is also a bare 3. These values should each be defined once, so they stay consistent and are easy to change.

In ContentAccessUtility, loadSingleLine wraps the URL's stream in a BufferedReader with a literal 4096 as the buffer size. The same 4096 shows up in StramaApplication.getProperties, in ContentHash.computeFileHash (both the buffered stream and the byte array), in the two zip extractors, and in DeltaSynchronizer's output stream. DeltaProcessor writes it as FileUtils.ONE_KB_BI.intValue() * 4. DeltaSynchronizer also hard-codes framework version 3, and ZipUtility passes a bare 1 as the progress stage. Nothing ties these copies together, so one can drift from the others without anyone noticing.

I want one shared STREAM_BUFFER_SIZE and FRAMEWORK_VERSION in se.galvilor.commons.android.Constants, and every call site should refer to them. Here that means importing Constants and passing Constants.STREAM_BUFFER_SIZE to the reader. The constant should keep the value 4096, so the buffering does not change. The readLine and close behavior stays as it is. Other files not covered here probably still hold literals and need a look. A test should confirm that the constants equal 4096 and 3, and that loadSingleLine still returns the first line of the URL's content.